The payment analytics helper in the analytics package is named `p_2`. The name says nothing about its purpose. Billing callbacks across the app import it to log order, verify, channel and launch events, so call sites like `p_2.J(...)` are hard to read. Give the class a name that says it records payment events.

In this callback, OrderCreateFailureCallback dismisses loading when creating an order fails. It then reports the error through proxyCallback and logs it with `p_2.J("failed", orderBundle, "create order failed", throwable.toString())`. The same opaque class is imported by several other billing consumers: OrderResultConsumer, VerifyFailureConsumer, PaymentOrderResultCallback, FallbackPaymentCallback, PayResponseConsumer and the Kotlin GooglePayChannel. They call its F, H, I, J, K and B methods. A reader can't tell from the class name that these are payment event logs. I'm renaming the class to PaymentEvents because it names what the helper does.

I'm leaving the method names J, H and so on as they are. Renaming those too would mean understanding each one's event semantics, and this step is only the class rename. The import and call in this file change. So do the imports and calls in every other user, Java and Kotlin alike, and probably further files as well. A full build that compiles clean with no leftover `p_2` references is the main check. Arguments and behaviour stay the same, so no logging test should change.